ColorTabView passes raw integers to framework calls: 1 for its orientation and 8 for hiding the default text and icon views. These magic numbers make the tab setup hard to read and review. They should be replaced with the named LinearLayout and View constants, and behaviour must not change.

Right now the ColorTabView constructor calls setOrientation(1), and when a custom view is attached the default customTextView and customIconView get setVisibility(8). The value 1 is LinearLayout.VERTICAL and 8 is View.GONE. So the code already stacks the icon over the text and fully removes the default views from layout. The readings are correct, but the intent is hidden. I am replacing the literals with VERTICAL and GONE, which the class inherits as a LinearLayout. That keeps the compiled values identical, so nothing changes at runtime. The code around these calls, such as clearing the icon drawable and the null checks, stays as it is.

The same cleanup is happening in SlidingTabStrip, which gets Gravity.CENTER, MeasureSpec.UNSPECIFIED/EXACTLY/AT_MOST, TypedValue.COMPLEX_UNIT_PX and LayoutParams.WRAP_CONTENT. I should probably look elsewhere in this class for other leftover literals. Because this is a pure rename, no new behaviour needs testing. An existing layout or visibility check that finds the default views GONE after setting a custom view should still pass unchanged.